The callback that the sticker layer fires after an overlay is scaled, dragged or flipped is named as though a mark was removed. Nothing is removed, so every activity implementing it reads wrongly. It should be named for what it reports, with behaviour unchanged.

Today `StickerEventListener.onOverlayScaled` calls `owner.markRemoveListener.onMarkRemoved(overlayItem)`. None of the implementers treat it as a removal. `SubtitleAdjustActivity` bails out on a null item and otherwise works with the item. `SubtitleEditActivity` reloads the sticker mark and text for a `TextOverlayItem`. `StickerEditActivity` reloads when the id matches the edited mark. `VideoEditActivity` does nothing. The name is simply wrong, so I'm replacing the interface with one whose method is called when an overlay change has been written back to its mark. I'm renaming rather than adding a parallel interface and deprecating the old one, because all implementers live in this app and a clean rename is cheaper than carrying both.

Beyond this activity, the same rename has to reach the other three activities, the type of the fragment field, and the call in `StickerEventListener`. The fragment field keeps its name `markRemoveListener` for now, and only its type changes. Any other callers of `onMarkRemoved` and the old interface file still need a look. The method bodies, including the null guard here, stay as they are, so behaviour shouldn't move. A test should check that scaling an overlay reaches `onOverlayChanged` in each host and that a null item is still ignored here.